DeepLinkHandler still reads the app's start timestamp from AppPrefs, while settings storage is moving to the MMKV-backed store in app.storage3. The start-day check should read from the same store that other launch code now writes to, so that both agree.

Right now DeepLinkHandler returns 1 when SpeedWidgetHelper reports an installed widget. Otherwise it takes getStartTimestamp() from AppPrefs.getInstance() and returns 1 if DateUtils.INSTANCE.isToday says that timestamp is today. DelayedLaunch in the same package is switching its setLastTimestamp write to MmkvSettings. If this class keeps reading AppPrefs, the timestamps end up split across two stores and the isToday decision may rest on stale or missing data.

The simplest fix is to swap the import and the getInstance call for MmkvSettings, which probably offers the same getStartTimestamp accessor, and leave the logic alone. I still need to check that values already held in AppPrefs are migrated or otherwise handled, because a fresh store may return a default that changes the isToday result on the first launch after upgrading. A test should cover both outcomes: a start timestamp from today returns 1, and one from an earlier day falls through past that check.